When loading more business photos fails, the page counter still moves forward. The next scroll then requests the page after the one that failed, so that page's photos are skipped. A failed load-more should let the next attempt retry the same page.

Right now `onLoadMore` calls `getData(++mPage)`, so `mPage` goes up before the request is sent. The `onError` callback only dismisses the tip and ends the refresh and load-more animations on `binding.Srf`. Nothing undoes the increment, so after a network error the next load-more asks for `mPage + 1` and the failed page is lost. The comment on `onLoadMore` says so directly. I could increment only on success, but the existing `++mPage` pattern and the `currentPage` parameter passed into the request suggest a smaller fix: roll the counter back in `onError`.

Two guards matter. I only roll back when `currentPage > 1`, so a failed first-page refresh never pushes `mPage` below 1. I also only roll back when `currentPage == mPage`, so an old failing request cannot undo a page that has moved on since. I'll update the comment to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves `mPage` unchanged.